The NLU request task parses its JSON reply into an NluEntity through Gson calls hidden behind unclear short names (i_2, e, u.t2). That makes the parse step hard to read and maintain. The parse should use the real Gson API by name, and the behaviour should stay the same.

In NluRequestTask the reply JSON goes through `new i_2().e(json, NluEntity.class)`. The result is then cast via `u.t2(NluEntity.class).cast(...)`, all inside a try that logs to DebugLog under "GsonHelper" on failure. A failed parse leaves nlu null, so the task falls through to the "请求失败" reply. The names i_2, e and u.t2 are unclear. Sibling classes such as AlbumPlayAction, JsonUtils and the converters are getting the same treatment, where u.t2 becomes Primitives.wrap and the Gson type gets its real name. So I switch to `new Gson().fromJson` and `Primitives.wrap(NluEntity.class).cast`.

The try/catch and the null fallthrough stay exactly as they are. For a non-primitive class, wrap returns the class itself, so the cast is unchanged. I import com.google.gson.Gson and com.google.gson.internal.Primitives. The b.z.u import may still be used elsewhere in the file, so I check that before I drop it. A test should pin that valid JSON yields a populated NluEntity. It should also pin that malformed JSON leaves nlu null and gives the failure reply.